In the case-type picker fragment, the field that holds the current level's parent category is named `mEventRecordType`. The factory method `newInstance` uses that same m-prefixed name for its parameter. The field holds a `ConsultCaseTypeBean`, not an event record, so the name misleads anyone reading the loading, empty-result and click paths. The parameter also breaks the convention that the m prefix marks member fields. I want the field and the parameter renamed so they say what they hold, with no change in behaviour. The aim is to make the drill-down logic easier to follow and safer to maintain.

The fragment keeps one `ConsultCaseTypeBean` in a private field, `mEventRecordType`. In `onCreate` it reads the field from the arguments bundle under `TYPE_CONTENT`, and the field stays null when no bundle is present, which makes that level the root. `loadData` turns the field into `mCtId`: "0" when the bean is null, otherwise the bean's `getCt_id()`. The empty-data branch calls `onSelectForResult` with the field when it is not null. `onClick` overwrites the field with the tapped item and then calls `onSelect` if a listener exists and the item is not null. The name suggests an event record, while everything around it concerns consult case types. The factory parameter also carries an m prefix as if it were a field, which makes `newInstance` read as though it touches instance state.

I'll rename the field to `mCaseType` and the factory parameter to `caseType`. I considered splitting the field into two: one for the level's parent and one for the last tapped item. The doc comment already records that `onClick` overwrites the parent and that later uses on this level see the tapped item. Splitting would change what `onSelectForResult` receives in the empty-data case, so it is a behavioural change and outside a pure rename. I'll leave the overwrite as it is. The existing comment stays accurate because it describes the role, not the name.

Every reference sits in this class, since the field is private. That covers the assignment in `onCreate`, the ternary in `loadData`, the null check and callback in the empty-data branch, and the assignment, check and callback in `onClick`. The `TYPE_CONTENT` key does not change, so saved arguments and existing callers of `newInstance` are unaffected. A parameter name is not part of the call signature. I should still grep for the old name in case something refers to it by reflection or in strings, though that is unlikely.

No new behaviour needs a test. Existing behaviour should stay pinned. A null argument should request "0", and a bean with a given `ct_id` should request that id as a string. An empty response at a non-root level should return the level's bean through `onSelectForResult`. A click with a listener attached should forward the tapped bean to `onSelect`.